Tracking events has to work from the UI thread. Right now the event store writes to the local database on whatever thread calls it, and the database refuses writes on the main thread. So screen tracking and events emitted from activities or fragments fail to be stored, or worse, throw into the host app. Events should be saved no matter which thread they come from, and a failed write should be reported rather than thrown. We also want a test for an existing rule: opening a new page tracker closes the previous one, so events sent later through the old tracker are dropped.

Today `RunningDependencies.storeEvent` builds an `EventEntity` for the current user and calls `database.eventDao().addEvents(cacheSize, entity)` straight away on the calling thread. Page trackers and the sinks they hand out are natural to call from UI code, and the database does not accept writes on the main thread. So the store fails exactly where the SDK is most likely to be used, and the exception lands in the caller's code.

There are a few ways to fix this. I could let the database allow main-thread queries, but that only hides the problem and puts disk I/O on the UI thread. I could make `storeEvent` suspending, but the change would spread through every caller, including Java-facing ones like `PausableEventSink.emit`. `RunningDependencies` already holds a `CoroutineScope`, so I'll keep `storeEvent` synchronous in signature and launch the write on `Dispatchers.IO` inside that scope. The write goes inside a try/catch that passes failures to `errorReporter` with the event name. Otherwise an exception in the launched coroutine would go to whatever handler the scope has, and that could crash the host app.

This has consequences. `storeEvent` now returns before the row exists, so anything that counts or reads events right after emitting has to wait. Separate launches on the IO dispatcher are not strictly ordered, so two events stored close together may be inserted in either order. That is probably fine, since each carries its own timestamp, but the `cacheSize` trimming inside `addEvents` should be checked, because it runs per insert. If the scope is cancelled, pending writes are lost. I'll update the KDoc to say the write happens off the caller's thread.

On the test side, I'll pull the mock-server setup and construction into a `start(app, workspace, apiKey)` helper. I'll also turn the polling loop on `currentUserId()` into `awaitRunning()`, so the existing config test and the new one share them. The new test creates a tracker for page "First" and then one for "Second", emits "late" on the first and "click" on the second, and expects exactly three stored events: two page views plus the click. The late event from the closed tracker must not be counted.

Because the writes are now asynchronous, the test polls the count until it reaches three. It then sleeps a short extra moment before asserting equality, so a stray late event would have time to show up and fail the assertion. Counting goes through `WelredorProviders.provideDatabase(app, "test")` on `Schedulers.io()`, since a read on the test thread would likely hit the same main-thread restriction. Whether "test" is really the database name the SDK uses under test still needs a look. The emits in this test come from the test thread, which under Robolectric is probably treated as the main looper, so the test also covers the threading fix. I'll close the database at the end.